Remove the leftover integer casts around tdxAppFuncs sizing calls such as GetValueByVRate and GetWidth in the zljk edit view and in the other layout code that uses them. These calls already hand back pixel values that fit the integer layout parameters, margins and paddings. Wrapping them in (int) again adds noise and warnings and suggests a conversion that does not happen. It also hides which casts really matter, like the one on mItemHeight * 0.85F. Layout, row heights and spacing must stay exactly as they are now.

In the edit view, the fields and layout parameters are sized through tdxAppFuncs. mItemHeight is GetValueByVRate(52), and it sets the height of each row's label cell, where the weights 1.8 : 1 : 0.1 split the width. The label's RelativeLayout width is half of GetWidth(), its left margin is GetValueByVRate(30), and the switch's width is GetValueByVRate(65). Each of these has an (int) cast. The lines assign the results straight to int fields and int parameters, and many other call sites already use them uncast, for example the margins in UIHqGgHorizontalView and GetHeight in mobileZxgV4. So these calls probably already return int, and the casts convert nothing.

I plan to remove the casts only where they wrap a whole call result or an int field. The (int) around mItemHeight * 0.85F stays, because that product is a float and has to be narrowed to an int. The same rule holds in the other files. In UIXySearchGgView the cast on GetHRate() * 65 stays for the same reason, and only the one on GetWidth() goes. In mobileZxgV5, jsObj.getInt(0) already gives an int, so its cast is redundant too. In a few places the removal leaves harmless extra parentheses, and I can keep them.

The risk to check is any overload of GetValueByVRate or GetWidth that returns a float or double, perhaps the one taking a float like 5.0f. If one did, dropping the cast would break compilation rather than quietly change behaviour. So a full build across all the touched files is the main check. Because the values are identical, row heights, margins and the switch's size of 65 by 0.85 of the row height should render the same. A quick layout comparison on one screen density is enough to confirm that.